When the monthly earnings details call returns HTTP 200 but handling the body throws, for example because the body or mobile_msg is null, the exception is only logged. The screen hears nothing and hangs. It should get an error so it can react.

In the 200 branch of GetMonthlyEarningsDetailsCallback, the try block passes listDetails on status 1. Otherwise it calls onError with response.body()?.mobile_msg!!. Any exception in there goes to a catch that only calls Logger.log. A null body or a null mobile_msg throws a NullPointerException from the !!, and the listener gets neither callback. Whatever loading state the caller holds probably never clears. The comment above the try says as much: exceptions are logged only and the listener hears nothing.

The smallest fix is to keep the log and also call onGetMonthlyEarningsDetailsResponse.onError with a generic "something went wrong" message. I could replace the !! with a fallback, but that covers only one failure path, while the catch covers all of them, including a throw from the success path. The comment needs updating to match. A test should send a 200 with a null body, or with status other than 1 and a null mobile_msg, and check that onError receives the generic message exactly once.